The analytics payload helpers no longer line up with the code around them. The form details payload is built from a CompositeForm and the UTC-to-local date conversion, but it reads the version hash and calls the conversion in ways that do not match how those are now exposed. Some callers also still reach the payload builders through an EventPayloads name. The module should build again, every caller should keep working, and each payload should keep the same keys and values.

formDetailsPayload is an extension on CompositeForm. It fills FormOpenAt and FormCloseAt by passing startTime and closeAt to getLocalTimeFromUTCTime, then formatting the result with convertCalendarToString. It fills CRFVersion from a bare hash. In the date utilities, getLocalTimeFromUTCTime is declared as an extension on Calendar, so I switch to calling it on the value as it.getLocalTimeFromUTCTime(). That keeps the null handling as it is: when the time is missing, the let is skipped and orEmpty gives an empty string. CompositeForm's constructor properties are changing to public with explicit JVM names. I probably need to read the CRF version through getHash() rather than a property named hash, and I should check that getHash() returns the same value the payload sent before.

The payload builders are top-level functions. Some call sites have moved to importing them directly, for example formCreatedOrResumedPayload in LoginActivity. Others probably still write EventPayloads.descriptionPayload and similar. I could rewrite every such caller, but a small EventPayloads object that forwards descriptionPayload, crfVersionPayload, formCreatedOrResumedPayload and pendingFormCountPayload to the top-level functions is less churn. With it, both styles return identical maps. Each forwarder names the top-level function with its full app.analytics path, so the call is not resolved back to the object's own member of the same name. A test should check that formDetailsPayload still produces the same keys, formats the open and close times in local time, and gives empty strings when those times are null. It should also check that each EventPayloads forwarder returns the same map as the function it wraps.